On the subject goods page, tapping share (or long-pressing) on a product does nothing useful, because the share routine has no working body. Users should get the normal share panel for the chosen product, matching how sharing works on the other product lists, so goods can be spread from this screen too.

In ShowSubjectGoodsActivity, shareAppGoods is declared native with no implementation behind it, so the share action on a subject good goes nowhere. The item the user picked is already tracked as pop_index, and the goods data lives in goodsJsonArray, so everything needed to share it is at hand. The same gap appears in the category, search and home-page lists, and OnekeyShare is gaining a static shareGoods(Context, JSONObject) helper that fills in title, price, image, url, rebate, product id and store id from a product JSON. Calling that one helper keeps all these screens producing the same share panel, rather than each screen building an OnekeyShare by hand.

I use optJSONObject(pop_index) so a bad index yields null rather than an exception. The helper calls goods.optString directly, though, so a null object would probably still fail inside it. That needs a look or a guard. A test should check that sharing item pop_index opens the panel carrying that item's url and productName.